On the settings screen, pressing the hardware back key does nothing because the key is swallowed. Users should be able to leave the screen with back, the same way the other text screens should, using each screen's usual back handling instead of being stuck.

Right now SetActivity overrides onKeyDown and returns true for KEYCODE_BACK without doing anything else. That means the framework never sees the key, so the screen never closes from the hardware button. The class comment even documents that back is swallowed. Many sibling screens do the same thing. The fix for all of them is to call onBackPressedSupport() before returning true. That way each screen's own back logic runs, including any interstitial-first handling a screen defines, and the key is still not passed to super.

I could delete the override and let super handle the key. But routing the key through onBackPressedSupport keeps one back path per screen and matches how the siblings are being changed. The class comment should drop the "Back is swallowed" note. A test should press back on SetActivity and check that it finishes, or that the screen's back handling is invoked.